The project doesn't compile. View bindings and fragment lookups refer to view IDs through `R.ViewIds.*`, and the generated resource class has no such nested class. Android puts view IDs under `R.id`. Every reference needs to resolve so the app builds and the player screen's pager and tabs bind again.

In this fragment, `viewPager` is bound through `@BindView(R.ViewIds.vp_player)`, and `initViewAndData` looks up the tab fragment with `findFragmentById(R.ViewIds.fl_tab)`. Android's generated R class keeps view IDs in the nested class `R.id`, so `R.ViewIds` probably doesn't exist and these references fail to compile. The fix is to point each one at `R.id`. Adding an alias class instead would only hide the problem and wouldn't match what ButterKnife and the resource tooling expect. The same bad prefix appears across many other files: the tab fragment's `tablayout` and `fl_viewpager`, an adapter, several fragments and activities, and the generated `_ViewBinding` class. All of them have to change together, or the build still fails.

Nothing about behaviour changes. The IDs are the same names, and the ordering coupling between tabs and pages stays as it is. A full build is the real check: it should turn up no remaining `R.ViewIds` references anywhere. Beyond that, a smoke test should show that opening the player screen binds the pager and that swiping moves the tab indicator.